The launcher activity extends an unclear base class, d_2, and drives fragment swaps through cryptic calls like g().a().b(...).a(). It should read as a standard AppCompat activity using the normal support fragment manager API, so that it is maintainable and matches the other activities.

MainActivity currently extends d_2 and swaps the consumption or travel cost fragment into appBarMain through this.g().a().b(R.id.appBarMain, fragment).a(). From how it is used, I read this as getting the fragment manager, starting a transaction, replacing into the container and committing, but nothing in the names says so. SettingsActivity has the same pattern with an o transaction. I'm switching the base to AppCompatActivity and spelling the chain as getSupportFragmentManager().beginTransaction().replace(...).commit(). I'm not adding a helper or keeping an alias, because the standard names already say what happens.

Behaviour should stay the same: one replace into appBarMain per menu choice, committed the same way as before, with no back stack entry added. SettingsActivity gets the same treatment, with FragmentTransaction in place of o. Its androidx.preference.j import is also unclear and probably needs a look on its own. A test should check that the consumption fragment shows at launch, and that choosing travel cost from the menu replaces it in appBarMain.